Message-ID constants in com.yy.framework.core are split across several holder classes (MsgDef, FrameworkMessageIds, FrameworkMsg, CoreMessages), so callers must guess which one defines a given ID. We want one place to look up message IDs, with every caller referring to it consistently.

This Kotlin profile page builds a Message whose what field is MsgDef.OPEN_DRESS_PREVIEW_WINDOW, attaches DressPreviewEnterParams, and sends it through MsgDispatcher. Other callers reach for FrameworkMessageIds, FrameworkMsg or CoreMessages for their IDs. Having four holders for the same kind of constant is the cause of the confusion. The fix is to point every user at a single MessageIds class, and I am doing that across the album selector, AppController, GlobalPerfMonitor and this page. I switch the import and the one reference here rather than adding aliases in the old holders, because aliases would keep the split alive.

The integer values have to stay exactly the same. The dispatcher matches on what, so a sender and a handler resolving to different numbers would silently stop delivering. That means each moved constant needs checking for its value, and I need to watch for name clashes when the sets merge. A test should confirm that OPEN_DRESS_PREVIEW_WINDOW still opens the dress preview and that handlers registered under the new name still receive messages.